The curve selection tool uses the old table API to find the two named columns and read their first-row values. That API is being replaced. The tool should locate the columns through the table's schema and read the starting X and Y as doubles from the first record's values. Selection must keep working once the old calls are gone.

Right now CurveSelectionTool looks up the two column indices with table.getLabels().indexOf(name, strings[0]) and indexOf(name, strings[1]). It then reads startX and startY from table.getRecord(0).getAxis().valueAt(...). The table model is moving away from labels and per-record axes, so these calls no longer fit. The replacement lookup is getSchema().findColumn with the same name and string arguments, and values are read with getRecord(0).getValues().getDouble(index). The early returns for a null table or fewer than one row stay as they are, so record 0 is only read when a row exists. Another file adjusts its own row-count call in the same sweep, probably for the same API change.

What I still need to check is what findColumn returns when a column is missing. The old indexOf may have signalled that differently, and getDouble with a bad index could throw. I should also confirm that getDouble gives the same number valueAt used to give. A test should build a table with two named columns and one row. It should then check that startX and startY equal those cells and that active becomes true.